Several places in the swing data helper use names that say nothing about what they hold. The upgrade method takes its stored and target schema versions as paramInt1 and paramInt2, so every version guard and the comments describing them are hard to follow. The where-clause strings in the statistics update and the swing lookup are called str1, and the three decoded sensor lists are numbered 1 to 3. Please give these descriptive names, and update the comments that mention them, so the upgrade rules and the lookup code read clearly. Behaviour must stay exactly the same.

At present onUpgrade receives paramSQLiteDatabase, paramInt1 and paramInt2. It logs them as the old and new version and only acts when paramInt2 > paramInt1. Inside that it runs a chain of guards: paramInt1 == 1 adds the calorie column, paramInt1 <= 2 drops synced rows and adds new columns, paramInt1 <= 3 adds the location columns with the -500 sentinel, paramInt1 <= 4 creates the game and course tables, and paramInt1 == 5 && paramInt2 == 6 adds and fills the new game id column. The Javadoc calls paramInt1 the stored version and the comment in onCreate refers to "the paramInt1 <= 4 branch", so a reader has to keep translating paramInt1 into "stored version" at every step. That is the actual problem. The logic is sound enough to follow, but the names hide which number is which. In a method where a single mixed-up comparison would drop or keep the wrong rows, that matters.

I plan to rename the two int parameters to oldVersion and newVersion, which match the words already in the log message and in SQLiteOpenHelper's own documentation. Renaming parameters of an overridden method is fine in Java because @Override matches by type signature, so the framework keeps calling it the same way. Every comparison keeps its exact operator and constant: the == 1, <= 2, <= 3, <= 4 guards and the combined == 5 and == 6 guard all stay as they are, with only the identifier changing. The three comments that name the old parameters, the onUpgrade rule description, the onCreate note about fresh installs and the downgrade note inside onUpgrade, need the same rename, or they would point at a name that no longer exists.

The same issue shows up in two query methods. saveStatisticsData builds its selection string into str1, and the single-swing lookup does the same. I'll call it whereClause in both, since it is passed as the selection argument to update and query. In that lookup, and in the later method that decodes with UserSwingSensorListTokenExtra, the Gson results are localArrayList1, 2 and 3. They are fed straight into setAccelData, setGyroData and setGravityData from cursor columns 3, 4 and 5, so accelData, gyroData and gravityData describe them exactly. The decoding types and column indexes stay the same.

I considered renaming everything with the same generated feel, such as paramSQLiteDatabase, paramString, localCursor, localContentValues and arrayOfString. But that would spread the change across the whole file and make review harder, with no change in behaviour to show for it. Keeping the scope to the names that carry real meaning, the version numbers, the where clauses and the sensor lists, gives most of the readability gain while keeping the change easy to check. The rest can follow separately.

The main risk in a rename like this is shadowing or collision. I need to confirm there is no field called oldVersion, newVersion, whereClause, accelData, gyroData or gravityData that these locals would now hide, and that none of these names is already declared elsewhere in the same method bodies. I also need to check that every use inside each method is renamed, so none is left behind that would fail to compile. Nothing outside this file refers to parameter or local names, so no other file needs to change.

A test should pin down that the upgrade behaves the same as before: a database at version 1 upgraded to the current version ends up with the calorie, arm speed and location columns and the game tables. A version 5 database upgraded to 6 gets the new game id copied from the old one. A same-version or downgrade call leaves the schema untouched. A swing saved and then read back should return the same accel, gyro and gravity lists, and the statistics update should still report one affected row for a matching user and swing number.